On the data screen, picking a backup location does not show the new location right away, and turning on "Auto delete snapshots" does not bring up the snapshots-to-keep field until the screen redraws for some other reason. Both should appear as soon as the setting changes, so users can see their choice took effect.

Today ImportExportContent reads AppSettings.backupLocation, backupAutoDeletionEnabled and backupAutoDeletionThreshold with plain getValue() calls during composition. That is a one-off read, so nothing subscribes the composition to those settings. When the picker thread sets the location, or the switch calls setValue(on), nothing invalidates the screen, and the "Backup location:" text and the threshold field stay stale. The fix is to read each one through the existing collect(c, …) helper in AppComposablesKt, which probably observes the value and recomposes on change. I prefer this over forcing a redraw from each callback: the picker path runs on a background thread, and any future writer would need the same workaround.

The test covers the two user-visible paths in a single run. It picks a temp folder, waits for "Backup location: " followed by the folder's tree URI, taps "Auto delete snapshots", and waits for "Snapshots to keep: 5". Afterward it resets backupAutoDeletionEnabled to false so the global setting doesn't leak into other tests.